The spectrum interface describes analysis as spanning a time range (fromT to toT, interval T) or as sized by an output point count. Callers actually need spectra taken at one sample position, either from a single frame or averaged over several frames stepped around it, with optional pre-emphasis. The interface should express that directly.

Today the interface declares walkingSpectrum(T, fromT, toT, keepZero), which walks from a start time to an end time at spacing T. It also declares two spectrum overloads: one sized by pointsOut, one covering fromT to toT, both taking absBins. That range-oriented model does not fit how the spectrum is wanted. Callers want a spectrum centred on one sample position, averaged over a number of frames at a given step, with a pre-emphasis switch rather than keepZero or absBins. I am rewriting the contract around pos, step, nToAverage and a preemphasize flag. The walkingSpectrum Javadoc gets the same rewording, and the overload comment now says one overload is a single frame at pos and the other averages nToAverage frames from pos.

Only this interface changes, so implementers and callers probably still need updating. Because the parameter types stay int and boolean, old call sites may still compile while silently meaning something else. I need to check each of them by hand. Tests should pin down two things. A single-frame spectrum at pos should equal averaging with nToAverage of 1. Toggling pre-emphasis should change the result.